Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, tapping and letting the main looper run, reading a TextView's text, checking the next started screen, and reading the toast. These copies have drifted apart. Some clicks never idle the looper or assert that the click was handled, and one toast reader skips the fallback. The tests should share one consistent set of these helpers.

Right now this test class has its own private next(Activity, Class) that pulls the next started activity from shadowOf(from) and asserts its class name. ShopPagesTest has an identical copy. ProfileTest, AccountTest, ChooseImageActivityTest and ChaoShowTest each define their own type, click, text or toast. The copies have drifted. AccountTest's click neither idles the main looper nor checks performClick's result, which matters because ButterKnife only lets the next tap through after the looper runs. ChooseImageActivityTest's toast has no ShadowToast text fallback.

MallServerRule already holds the shared toast(), and most tests import from it, so I'll move next, type, click (for a View and for an id), and text (for an Activity and for a row) there as public static methods. I'll make click assert performClick and then idle. Each test then switches to a wildcard static import of MallServerRule and drops its local copy. Here that only means deleting next. The Intent and Activity imports probably stay because other code may still use them, so that needs a look. A wildcard import could clash with helpers of the same name imported elsewhere. ShopPagesTest statically imports ShopListsTest.text, so that overload needs checking. AccountTest's click will now assert and idle, so its flows should be rerun to confirm they still pass.